The use case that records a possible geofence conversion no longer lines up with the conversion model. It still builds its two conversion records (base and premium) with field names the model does not use. It should fill the model's current fields so both records are stored as before.

Right now `AddPossibleConversionImpl` builds two `ConversionDomainDto`s, one with `id` and one with "$id-premium". It uses the named arguments `name`, `geofenceDestination` and `premium`. Elsewhere, `DbEntryMapper` builds the same DTO positionally from id, notificationId, templateId, data and isPremium. `ConversionRepositoryImpl` reads `conversion.data` and `conversion.isPremium`. So the old names probably no longer match the constructor, and this call site is the one left behind. I'll rename the arguments to `templateId`, `data` and `isPremium` and keep each value where it was. The id still goes into the template slot, the geofence destination into `data`, and the premium flag is false for the base record and true for the premium one.

I'm not changing the control flow here. Both saves still run and the combined result is still checked. A test should capture the two DTOs handed to the repository and pin down their ids, notificationId, `data` and `isPremium`, along with the combined success/failure result.